The contacts row binding class, EquipmentRvBottomContactsItemBinding, exposes most of its views only under opaque names like mBoundView1, mBoundView2, mBoundView3, mBoundView5 and mBoundView6. Code that fills in a contact row cannot tell the avatar, name, phone, delete button and divider apart. Callers are written against readable view names, as are the neighbouring bottom-list row bindings. The contacts row should offer those same readable fields so callers compile and stay maintainable.

Right now the abstract binding for the contacts row keeps llItem under its real name but holds two ImageViews, two TextViews and two Views as mBoundView1, mBoundView5, mBoundView2, mBoundView3, mBoundView4 and mBoundView6. These names say nothing about what each view is. The sibling EquipmentRvBottomItemBinding is getting ivItem, btnAction, tvItemName and viewLine, so the contacts row should use the same vocabulary. Adapter code probably expects ivItem, tvItemName and so on.

I am renaming in place and keeping every type, the constructor's parameter order and the assignment order unchanged. That way the Impl subclass, which passes views positionally through super, keeps working without any change to which view lands where. The mapping I am going with is: mBoundView1 becomes ivItem, mBoundView5 becomes ivItemDelete, mBoundView2 becomes tvItemName, mBoundView3 becomes tvItemPhone, and mBoundView6 becomes viewLine. mBoundView4 is a plain View whose role I cannot name with confidence, so it keeps its name for now. I am not adding an alias field like the sibling's itemLayout, because nothing here seems to need one.

Anything that still reads the old mBoundView1, mBoundView2, mBoundView3, mBoundView5 or mBoundView6 from this class will stop compiling. That includes the Impl class's executeBindings, if it touches these fields, and any adapter, and they need a look. The layout ids should probably match these names too. A test should inflate the row and check that ivItem, tvItemName, tvItemPhone, ivItemDelete and viewLine are non-null and have the expected view types.